On the seller's order list, every action addresses the order by the wrong value: it sends the order's creation time where the order id belongs. Opening the order preview, shipping, the appraisal dialog, refund control, reminding the buyer to confirm receipt and changing the price all fail or act on the wrong order because the server and the target screens expect an order id. The buyer's list has the same fault. The seller's actions should identify the order by its real id, so each one reaches the order the seller tapped.

In the seller presenter, each place that has to name an order builds the value from getOrderInfo().getCreatedAt(). That covers the preview route action_older_details_preview://order_id=, the shipping route, the order passed to DialogHelper.showAppraisalDialog, the refund-control route with is_seller=1, and the order_id parameter of the remind and changeOrderPrice requests. A creation timestamp is not an order id. The detail screen and the shipping screen read order_id and load or ship whatever order that value names, and the API endpoints key on it the same way. So every seller action ends up pointing at nothing, or at the wrong order.

The fix is to read getOrderId() at each of those call sites. The OrderInfo accessor already exists, so I am not adding any mapping or lookup. Deriving the id some other way from the timestamp would only hide the problem. The buyer presenter has the same mistake in its preview link, its remind request and its commitShip request, and I will fix it the same way so both lists agree. I am not touching the route strings or the flags. The seller preview link still carries no is_seller, unlike the buyer's is_seller=0. The comment there records that, and the new detail activity works out isSeller on its own when it loads the order.

On edge cases: getCreatedAt() may return a different type than getOrderId(). The routes use string concatenation and the request params use "" + ..., so either type works there. The appraisal dialog call passes the value directly, though, so I still need to check that showAppraisalDialog's parameter type matches whatever getOrderId() returns. I should also search the rest of the project for other getCreatedAt() uses that are really standing in for the id.

A test should build an order item whose id and creation time differ. It should then check three things: each route string carries that id as its order_id, the is_seller=1 suffix is still on the refund link, and the order_id parameter of the remind and changeOrderPrice requests equals the id and not the timestamp. The buyer side should be checked the same way.